The quick-bet code uses the unclear name "jalvedor" for what is really the betslip, in methods, callbacks and comments. Anyone reading or calling it has to translate the term. Rename these to "betslip" consistently so the API says what it means. Behaviour must stay exactly the same.

QuickBetController implements QuickBetContract. Its clearJalvedorIfNeeded clears the slip through JalvedorUtil.clearJalvedor only when window.isPlacedBetsShown() is true. On the animated path, setShowing hands off to window.applyJalvedorState, and the onHidden callback hides the sheet, container and overlay before calling clearJalvedorIfNeeded. Nothing is broken. The term "jalvedor" is just opaque, and it has spread through the contract, QuickBetWindowApi, QuickBetWindowCallback's doc, QuickBetWindowPresenter and the user bridge's service and response types.

I'm doing a pure rename to "betslip" and keeping the logic. The isPlacedBetsShown guard and the "clear only after animated hide" ordering must stay intact. In this controller that means renaming the override to clearBetslipIfNeeded, calling applyBetslipState, calling JalvedorUtil.clearBetslip, and updating the comment. JalvedorUtil keeps its own class name for now, and I need to confirm its method gets renamed alongside. Callers such as the presenter's setLoading must move together with these renames. A test should check that clearBetslipIfNeeded still clears only when placed bets are shown, and that onHidden still calls it.